On the retirement-age screen, the birth-date picker is drawn from inside the form itself, ahead of the explanatory text and the birth-date field, so it does not behave as a proper standalone picker when opened. The year and month wheels also print debug lines to standard error on every composition and for every item drawn, which floods the log while scrolling. The picker should appear and behave independently of the form, and the wheels should produce no diagnostic output.

Right now `form` reads `s.pickerOpen` and, when it is true, calls `picker(s, colors, c)` as its very first child, before the description text and the "出生日期" label. That places the picker inside the form's layout flow rather than above the screen content. I'll take the picker call out of `form` and have it drawn from the enclosing screen composition, after the content, so it overlays instead of pushing the form down. The open flag and the `picker` routine itself stay as they are. Only the call site moves. I need to check that the new call site still receives the same `State` and a `ColorScheme` built from `ToolUi.colors`, and that closing the picker still flips `pickerOpen` back.

The `System.err.println` calls in `wheel` print "DBG wheel", "DBG items" and "DBG item" on every composition, for each list scope and each row. They were scaffolding for checking that `values.size()` items reached the lazy list, and they can go. Nothing else in `wheel` depends on them. The selection logic through `values.indexOf`, the snapping and the `LaunchedEffect` on `target` are untouched. Separately, `ItemLambda` has a three-argument `f(scope, composer, changed)` overload through `jj0` that probably no longer has a caller after this rearrangement, so I'll drop that interface and keep only `g`. That still needs a search to confirm. A test should open the picker, confirm it renders over the form, scroll a wheel, pick a value and see it reflected, and check that nothing is written to standard error.